Calling getInverseTransform on a FourierTransform leaves it changed: a later getTransform(data) with no window uses the spectrum's length as its sample count instead of the whole array. A forward transform should not depend on an earlier inverse. Also, an offset past the end of the data should be rejected clearly.

Right now getInverseTransform assigns real.length to the inputSize field. The forward path reads that field, and 0 means "no window, use the whole array". So once an inverse has run, the field holds the spectral length, and the next getTransform(data) treats it as a window. With 64 samples and a 33-point spectrum, the next transform takes 33 samples instead of 64. The inverse only needs the length for its own checks and loops, so I'm making it a local int inputSize. That shadows the field and leaves the forward state alone. The alternative, resetting the field at the end of the inverse, would wipe out a window the caller had set.

While checking the bounds, I see that the inputSize == 0 branch sets first = data.length - 1 and last = offset but never compares them. The windowed branch does check its range. I'm adding a check there that throws IllegalArgumentException when last > first. An offset equal to data.length - 1 still passes with a single sample, and empty data now throws. The test should run a forward transform, then the inverse, then getTransform(data) in "real" format, and assert that the result matches the first real output.